The subscribe callbacks in this mobile-number screen, and in several other fragments and repositories, are typed as `b_2` from package `n.n` (or `o.n` in some files). It is unclear what that name means, so the code is hard to read and maintain. The callbacks should use RxJava's standard `rx.functions.Action1`. The success and error handling of each API call must behave exactly as before.

Right now `getRegions()` and `authenticateUser(...)` each subscribe with two anonymous classes. One is a `b_2<JsonObject>` or `b_2<AuthenticationData>` for the result, and the other is a `b_2<Throwable>` for the error. Each overrides `call(T)`. The regions callback dismisses the progress dialog and sets `countryCode` to "+" plus the calling code. The authentication error callback shows the request's error message below the input. The only problem is the type name. `b_2` tells a reader nothing, while the callback has exactly the shape of `Action1`: a generic single-argument `call`. So I swap the import and the four anonymous class types and leave every `call` body alone. I could convert these to lambdas, but that would rewrite the bodies and depends on the project's Java level. A plain type swap keeps the change mechanical and easy to review.

The scheduler calls `n.r.a.e()` and `a.b()` (through the `n.l.b.a` import) are equally unclear. I leave them untouched to keep this step narrow. The same swap has to happen everywhere `b_2` is used. That covers files that import it under `n.n` and files that use `o.n`, plus places that write the fully qualified name inline. I still need to confirm that the two-argument `subscribe` overload accepts `Action1` for both arguments. The build is the main check. Beyond that, a test should pin down that a successful regions response still fills the country code and an authentication failure still shows its error message.